Supabase requests (management API and per-project REST) and connector key checks such as Stripe go straight to their real hosts. AI provider calls can already be sent through a configurable base URL. These requests need the same option, or they cannot run through a proxy or test server. With nothing configured, they should behave as they do today.

Today `ApiConfig` has only `aiProvidersUrl`, and `aiUrl` swaps the whole origin for the base while keeping only the URL path. I can't reuse that here. Supabase traffic spans api.supabase.com and many `<ref>.supabase.co` hosts, and key checks hit several unrelated hosts. Dropping the host would lose which project or service was meant. So I'll put the real host in as the first path segment under the base, and append `u.file` instead of the path so the query string survives. The PostgREST probe relies on `?select=id&limit=1`. There will be two nullable volatile bases. One is for Supabase, chosen by a host regex anchored at start-or-dot before `supabase.(com|co|in)`. The other is for key checks, and every other host falls through to it. When a base is null, the URL comes back unchanged.

Callers need to switch over. That covers SupabaseClient's `sendGet`/`sendPost`/`sendPatch` and `probeRestApi`, the Stripe validator, and the new generic fetch helpers. Other connector validators probably need a look too. Tests should pin down several things:
- a null base returns the input URL exactly;
- a trailing slash on the base is trimmed;
- host and query are both preserved;
- a ref host and the management host both pick the Supabase base, while Stripe picks the key-check base;
- a host like `evilsupabase.co` does not match.